When a logged-in user presses back, the exit-confirmation toast gets its duration as a bare number, 0. Readers must know that 0 means the short Android toast length. The call should state the intended short duration by name, so it reads clearly and matches the platform's meaning.

In MainActivity.onBackPressed, when SharedPrefs.logged is true and doubleBackToExitPressedOnce is not yet set, the code calls App.makeToast with the exit-confirmation message and the literal 0. It then sets the flag and posts a delayed reset on a main-looper Handler. The 0 probably lines up with Android's short toast duration, so behaviour is fine, but the literal hides that intent. It would also quietly pass through if the second parameter of makeToast ever meant something else.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer that to adding a local constant or changing makeToast's default, because the platform constant is the canonical name and keeps the toast duration unchanged. Other makeToast call sites probably pass raw ints too, and they need a look so they stay consistent. A test should confirm that the first back press shows a short toast and does not finish the activity.